The library now has one task interface, and the file browser view does not match it. It still imports the old TaskCallback and overrides the old method names. The folder listing, with its optional delayed reload, has to keep running in the background and then show the files.

FileBrowserView passes an anonymous TaskCallback to settings.execute. The callback imports TaskCallback from obnerel.li.async.task and overrides runInBackground and onFinished. runInBackground sleeps for 2000 ms when withDelay is set. onFinished calls showFiles. The other callers, such as SearchFileActivity and CleanFragment, are moving to the callback in obnerel.li.framework.intf, which uses doInBackground, onComplete and onMessage. I'm moving this view to that callback too. I'll change the import and rename the two overrides, and keep their bodies the same. I'm not adding a local adapter around the old names, because that would leave two callback styles in the code.

Some things still need a check. Whatever settings is needs to take the new TaskCallback in its execute method. CleanFragment overrides onMessage, so I need to see whether this anonymous class must override it too. If it is abstract, this class won't compile without it. A test should confirm that doInBackground runs off the main looper and onComplete runs on it. The new TasksTest already checks this for TaskManager.